The confirmation dialog for changing an equipment's QR code in ResetQrcodeEquipmentActivity still uses the old single-method confirm callback. The dialog's callback contract has changed, so this screen needs to move to it. Confirming must still apply the new QR code, and cancelling must do nothing.

Today the activity builds a NotAutoDismissConfirmDialog with an anonymous ConfirmDialogCallback. That callback has one method, executeEvent(), which calls applyNewQrcode(). The dialog now expects its own callback type, NotAutoDismissConfirmCallback. That type has onConfirm(Object result) and onCancel(), so the old anonymous class no longer fits the constructor. I will keep the constructor arguments as they are: the style, the "modify" and "cancel" labels, and the setContent call with the formatted qrcodeId/newQrcode text. Only the callback type changes. onConfirm calls applyNewQrcode() and ignores the result argument, because this dialog collects no input. onCancel stays empty, which matches the old behaviour where cancel did nothing here.

The dialog does not dismiss itself. Whether applyNewQrcode, or something else, closes confirmDialog after confirming still needs a look. Other places that build this dialog probably need the same switch. A quick check should show that confirming triggers applyNewQrcode once, and cancelling leaves the current QR code unchanged.